The "already picked up today" list's success handler branches on a null or empty response list and builds a typed empty ArrayList just to signal "nothing here". It should read as one simple call, with the same behaviour: first-page clearing, empty state, later pages kept.

Today, in `doOnResponseSuccess`, I check whether `response.data.list` is null or empty. In both cases I pass a fresh `ArrayList<SaleOrdersResponse.DataBean.ListBean>` to `handleResponseList`. Otherwise I pass the list itself. Only null truly needs special handling, because an empty list passed straight through already gives `handleResponseList` what it needs. So I can collapse the branch to a single call that passes `response.data.list ?: emptyList()`. I keep the comment explaining that a null or empty list clears the first page and switches to the empty state, while later pages keep their loaded items.

`emptyList()` returns a read-only `List`, not an `ArrayList`. That only compiles if `handleResponseList` accepts a plain `List`, so its parameter type in the base page view model probably needs widening. I also need to check that it never mutates the list it receives. Other callers of `handleResponseList` should be checked too. A test should cover null, empty and non-empty lists on page one and on a later page, and confirm the cleared-versus-kept behaviour.